The popular-items layout, and likely the snap-up layout, are moving to Kotlin-style properties. The popular-items view holder still calls the old getter and setter methods and must use the property syntax so the module keeps compiling and stays consistent with sibling holders.

Right now StoDsPopularItemsViewHolder reaches into binding.dsPopularItemsLayout through getClickableRecyclerView() and setItems(popularItems). It uses the first to register the nested list with setNestedRecyclerViews and to hand the list to StoViewHolderStateCallback.keepScrollingState. It uses the second in bindTo. The layout is probably being converted so that clickableRecyclerView and items are exposed as Kotlin properties. If that conversion is done in Kotlin, the explicit getter and setter names are likely no longer callable, and these call sites fail to compile.

I will switch to the property access, clickableRecyclerView and items = popularItems, and leave the behaviour alone. The same RecyclerView is still registered and still has its scroll state kept. The sibling holders need the same treatment: DsPopularItemsViewHolder, and the snap-up holders, which move to data and onRefreshListener. There is no logic to test beyond compilation. At most, a check that rebinding still restores the nested list's scroll position.